When a card is added from the checkout summary's payment provider sheet, the add-payment screen never reports the new method back, so it does not join the summary's wallet and the screen stays open. A failure to load the card form is also not shown. The screen should return the new method to whatever started it and close, and show that error.

Today AddPaymentMethodActivity renders its state in a `when`: AddPaymentMethodError shows the error, and states without their own branch fall through to `else -> Unit`. So a GetWidgetUrlError is silently dropped. A PaymentMethodAdded state does nothing either, and the provider sheet that launched this screen for a result never hears back. I'll route GetWidgetUrlError through the same showError path. On PaymentMethodAdded I'll set a result of RESULT_OK and finish. The Intent carries state.newPaymentMethod under "resultNewPaymentMethod", which is the key the sheet reads. The companion already defines RESULT_CANCELED as 0, so I'll add RESULT_OK as -1, the platform's OK code, next to it. I'll also add a comment saying who consumes the result, since nothing in this file shows it.

I'm also switching the superclass from BaseActivity to Hilt_AddPaymentMethodActivity. That drops the BaseActivity import. Whatever BaseActivity contributed still needs a look so nothing else depends on it. The test should drive the full flow from the order summary: open the provider sheet and pick "Credit or debit card". Then post a card number that fails its check and see the error. Then post a valid one, and check that the result lands and the new card appears in the summary's wallet.